The quick-recharge result screen no longer fits the shared title bar and the current networking setup. Its title, back button and "充值记录" link go through the old title-bar view names. The game-info request uses an unclear RxHttp call chain that other screens have dropped. The screen should keep behaving exactly as it does now: it shows "充值结果", back finishes the page and clears the main URL, the right-hand link opens the recharge record list, and game info loads through the same encrypted JSON post the other screens now use.

Right now QuickRechargeResultActivity reaches into binding.titleBar through tvTitle, tvRight and ivBack. It sets the "充值结果" title, labels the right text "充值记录" in color_FEAC2A, and wires both the right text and the back arrow to onClick. The title-bar layout is being reworked across screens. WithdrawActivity and QuickRechargeActivity now use title, secTitle and back, and SystemNewsActivity is being written against title and back. So this screen has to follow the rename, or its generated binding will stop matching. I'm not redesigning the title bar here. I'm renaming the references in initialization and in the identity checks inside onClick, so back still finishes the page and clears ConfigUtils.mainUrl, and secTitle still opens RechargeRecordActivity through ActivityCollector.

fetchOrderInfo builds its request as RxHttp.b(NetConfig.getGameInfo).u(), and it's unclear what that does. The new SystemNewsActivity uses RxHttp.postEncryptJson(...) followed by add and toFlowResponse, which reads as the intended encrypted JSON post. So I'll use that and leave the platform_game_id parameter, the QucikRechargeData type and the catch/collect handling as they are. I should still check that postEncryptJson exists in the generated RxHttp and behaves like the old chain. I don't need a new toFlowResponse extension import. WithdrawActivity needed rxhttp.toFlowResponse, but this file already calls toFlowResponse in fetchOrderInfo.

The resultType handling ("2" for success, "1" for failure, otherwise the layout default) stays the same. A test should pin down four things: the title and right-text strings and color, back finishing and emptying mainUrl, the right text launching RechargeRecordActivity, and the game-info request still sending platform_game_id to NetConfig.getGameInfo.